Several Robolectric test classes (the app store, settings, offline login and resource screen tests) each carry their own identical private helper that pumps the main looper until a condition holds. The copies can drift apart and make every test file longer. There should be one shared helper that all these tests use.

Today each test class defines a private static pumpUntil that loops up to 300 times while the BooleanSupplier is false. On each pass it sleeps 50 ms and idles the main looper by 50 ms, so it waits about 15 s at most. AppStoreTest, SettingsTest, OfflineLoginTest and ResourceScreenTest all repeat those same lines. AppStoreTest and SettingsTest already import ResourceScreenTest, so the simplest fix is to make ResourceScreenTest's copy public, give it a short doc comment saying it runs the looper in real time for at most 15 s, and statically import it everywhere else. A separate test-utility class would be cleaner in principle, but it adds a file for one method. Moving the helper is not meant to change its timing or bounds at all.

In the three other classes I delete the private copy. I also drop the imports that only it used: Looper, Duration and BooleanSupplier. shadowOf stays imported in those classes, and it probably still needs to, though I should check whether anything else in each file uses it. No new test is needed. The existing tests should still pass with the same timing, and that shows the shared helper behaves exactly like the copies did.